In the consult comment list, loading more sub-replies under one comment can put the replies under a different comment. The result goes to whichever row was bound last, and scrolling rebinds rows all the time. Replies must always land under the comment whose "more" was tapped, or users see the wrong thread and lose the replies they asked for.

Right now, every `onBindItem` in `ConsultCommentAdapter2` builds a new `ConsultSubCommentAdapter` and assigns it to `mConsultSubCommentAdapter`. So `setSubComData` always feeds the most recently bound row, not the row that asked. I won't keep a per-row map keyed by position, because positions shift and holders get recycled. Instead I'll build the sub-adapter as a local, attach it to the row's `itemCommitSubRecycler`, and set the field only if it isn't initialized yet. That keeps the current contract that `setSubComData` throws before any bind. Then, in `onSubMoreData`, I'll point the field at `itemCommitSubRecycler.adapter` just before calling `listener.onSubLoadMore`. That adapter is the one attached to the tapped row at click time.

The sibling `ConsultCommentAdapter` gets the same treatment. There, `onShowSubData` and `onSubReplay` also retarget, so other reply-triggering callbacks in this file probably need a look too. One edge case remains. If a row is rebound while its request is in flight, it gets a fresh adapter, and the field still points at the detached old one. A test should bind two rows, trigger load-more on the first, call `setSubComData`, and check that the first row's adapter receives the data.